The use case that requests a counterparty verification code fails to build. The result it returns and the request object it sends are created with argument names that do not line up with the parameters those types declare. The wanted outcome is that it compiles again and keeps its current behaviour. The repeat timeout should still be read from the server in seconds, falling back to the default when absent, and every counterparty field should still reach the request.

Right now `execute` builds `ICreateCounterpartyVerificationCodeUC.Result` with `repeatAllowedAfter`, `verificationCode` and `successMessage`. `createTO` builds `CounterpartyVerificationTO` with `counterPartyMetaTO`, `discountCardCode`, `firstName`, `middleName` and `lastName`, and builds the nested `MetaTO` with `uuidHref`. The values are right, but the names are probably not what those types declare. Kotlin named arguments must match parameter names exactly, so the file does not compile. Related call sites seem to be in the same state: some use property-style access where a getter is needed, some do the reverse, and some use argument names that don't exist. So I'm treating this as bringing call sites back in line with the declarations, not as changing the data types. I'll use `timeForRepeat`, `verificationCodeHash`, `messageForCashier`, `meta`, `id`, `discountCardNumber` and `legalFirstName`, `legalMiddleName`, `legalLastName`. I still need to check each one against the declarations rather than assume.

Only the names change. The seconds conversion and the `DEFAULT_REPEAT_TIMEOUT` fallback stay, and the href is still rebuilt from `getApiUrlUC` with the sync id passed in as well. The comment that mentions `uuidHref` has to say `id`. Renaming the data classes to fit the call sites would be the wrong direction, because other callers and serialization probably rely on their names. A test should check that a `timeForRepeat` of 30 gives 30 seconds and null gives the default. It should also check that name, card number, contacts, legal names, sex and birth date pass through unchanged, and that `meta` carries the href, type and sync id.